Clean up redundant casts across the coal-item mod code. The armor material is built with an explicit SoundEvent cast on the equip-sound lookup, and several fuel and smelting elements wrap literal 1 in an int cast. These add noise without changing behaviour, so they should go.

In the coal armor element, the call to EnumHelper.addArmorMaterial passes the equip sound as a cast to SoundEvent of SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")). The cast is probably redundant, since looking a value up in the SoundEvent registry should already give a SoundEvent, but I still need to check the declared return type of that lookup before dropping it. If it returns a plain Object, the cast is needed to compile. I am not touching the empty resource name, the durability factor 14, the reduction array {2, 5, 5, 2}, the enchantability 8 or the toughness 0F. This is purely a cleanup.

The same kind of noise appears elsewhere. FuelCs3, FuelCs4, FuelCs5, FuelCoalstuff1, FuelCoalstuff2 and RecipeFffffffff each build an ItemStack with the count written as (int) (1). A plain 1 reads better and picks the same constructor. A successful compile with unchanged armor values and fuel times is the check that matters.